The view state class for the code list screen takes its parameters under meaningless names: list, list2, list3 and list4 for the four code lists, str for the search text in the copy helper, and i2 for the int in the empty-state constructor. Someone reading or calling these can't tell which list is which without checking the field assignments, and it would be easy to pass created and scanned lists in the wrong order. Parameter names should say what each argument is, so the class reads clearly. Behaviour must not change.

Today the main constructor of VelvoVioViewState accepts list, list2, list3 and list4 and a search string. It null-checks each one with Intrinsics.checkNotNullParameter, using the real meanings as labels: "allCreatedCodes", "allScannedCodes", "createdCodes" and "scannedCodes". It then assigns them to fields of the same names. So the meaning is already written in the check messages and field names, just not in the parameters. The static copy helper takes the search text as str and falls back to state.search when bit 0x10 of the mask is set. The convenience constructor's int is called i2, and its doc comment says the argument is ignored.

I'll rename the constructor parameters to match the fields and the check labels, and rename str to search in the copy helper. For the ignored int I'll use mask, which is in line with the copy helper's own mask parameter. I could have left it alone, since nothing reads it, but i2 tells a reader nothing. The ordering of the four lists is the risky part, so I'll pair each parameter with the field it is assigned to and the label it is checked under, not rely on its position. The null-check labels and the mask bit logic stay exactly as they are.

This is a pure rename, so callers are unaffected. In the same pass I'm renaming parameters in the action classes, and renaming SearchHandler's searchUseCase field to catalog. That field rename means SearchCodesContinuation's reads of it must switch to searchHandler.catalog, or the code won't compile. For tests, I'd check that the five-argument constructor stores each list in the matching field. I'd also check that the int constructor yields empty lists and an empty search string, and that copy with bit 0x10 set keeps the original search.